The abstract binding for the photo-status request row exposes its views under generic names (actionButton, icon, container, message). The generated subclass, ProfilePhotoBinding, is being moved onto this base class and expects the names used in the layout: btReqPhoto, photoImage, rootLayout and titleText. The base also gives callers no way to read back the title, flag and profileStatus values it stores. The class should expose fields whose names match the layout, and provide nullable read access to the three bound variables, the same way the sibling section bindings are being aligned.

Today PhotoStatusRequestBinding declares four public final view fields with generic names and assigns them in its protected constructor. The constructor also takes a Guideline but stores no field for it. The three variables title, flag and profileStatus are protected and can only be written, through the abstract setters. ProfilePhotoBinding is about to extend this class instead of ProfilePhotoBaseBinding. Its generated code probably refers to views by their layout ids, the same way SectionDetailBinding2 uses titleText and textViewSectionDetails. So the generic names break the subclass.

I rename the fields and the constructor parameters to btReqPhoto, photoImage, rootLayout and titleText, and keep their order and types, so the subclass's super call still lines up positionally. The Guideline parameter stays unused. I could have changed the subclass to use the old names, but that would fight the binding generator, which names fields from ids. I add nullable getters getTitle, getFlag and getProfileStatus that return the stored fields. This matches the getSection getters being added to SectionDetailsV2ItemBinding and SectionTextRowBinding. flag is a boxed Boolean, so getFlag can return null before any set, and callers must not unbox it blindly.

Any other code that reads actionButton, icon, container or message on this binding needs to be found and updated. ProfilePhotoBinding should be checked to confirm it compiles against the new names. A test should confirm that each getter returns null before binding and returns the value passed to the setter afterwards, and that the four views are wired to the expected layout ids.